Two things go wrong in the clock app. When the stopwatch is paused and reads out a time whose seconds have both a tens part and a ones part, such as about 23 seconds, the voice says "twenty" and stops, so the listener hears a wrong time. Switching to another clock face in settings also leaves the old face's resources, including its shader, alive, and closing a screen does not release everything it owns. Every second must be spoken in full, and changing faces or closing screens must free what it replaces. The tests should hold both in place.

In SoundVoice the minutes part sets msDigMin1 from choiceDigits and then sets msDigMin2 to msDigOnes, so a two-part minute number plays both clips. The seconds part only stores msDigSec, and oclDigSec calls disposeLinks() as soon as that clip ends. choiceDigits probably fills msDigOnes as a side effect, so for 23 seconds the ones clip is prepared but never played. The fix that fits is to copy the minutes pattern: add a msDigSec2 taken from msDigOnes, give it its own listener, have oclDigSec play it when it exists and dispose otherwise, and include it in the volume and dispose paths. I am also widening the minutes condition to count isHourZero, so that a spoken zero hour still hands off through the minutes to the seconds.

The stopwatch test must be deterministic now, so I seed savedstopwatch.txt before start(null). The inline comment puts the result at about 23 seconds. I no longer assert a single clip. I assert two, with "sounds/eng/20.ogg" second in the list. That order probably follows from choiceDigits creating the ones clip first, which I still need to confirm. Then I capture the completion listener set on the tens Music, fire it on the game thread, and verify that the ones clip gets play(). A check that only counts clips would not show that the chain goes on.

For faces, LuxuryClock builds a new ClockFace without disposing the one it replaces. I add a dispose of the existing face, guarded because the first build has none. To test it I read ShaderProgram.getNumManagedShaderPrograms before picking another face and require the same count afterwards. That is a concrete, observable handle, and the texture assertion already checks that the new face loads.

On screen disposal, stageMain and debugRenderer are never disposed in LuxuryClock, and LoadingScreen leaks its stage too. Skin needs care. A skinFile loaded by the asset manager belongs to it, and disposing it here would free it twice. So I track whether the skin came from the fallback Gdx.files.internal path and only dispose it then. The new fields get nulled along with the others, so a repeated dispose() does nothing.